The account screen starts the PowerPoint export as a coroutine block. It builds the export from its twelve values followed by a trailing continuation slot, then launches the instance with a CoroutineScope. Today the export class only accepts the twelve values and exposes `run()`, so the screen cannot build or launch it that way. The export should be buildable and launchable in that form and still behave exactly as `run()` does now.

`PptExportCoroutine` currently takes pageSpecs, fileSaver, extension, the busy, status, WebView, title, layout, theme, source and result holders, and a Context. Its `suspend fun run()` drives the export: it sets the busy flag visible, shows "正在生成课件预览…" in the status holder, and continues from there. The account screen instead wants a value of type `suspend (CoroutineScope) -> Unit`, built from the same twelve values plus a trailing `Continuation<*>?`. Nothing in the class matches that shape.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and give it a secondary constructor that takes the twelve values plus the nullable completion. That constructor delegates to the primary one and ignores the completion, suppressing the unused-parameter warning. `invoke` just calls `run()`, so there is one export path and the scope is unused.

I could rewrite the call site to wrap `run()` in a lambda. But `NoteActions`, `NoteListLoader`, `DesktopConnectCoroutine` and `ActionCoroutine` are all being given this same constructor-plus-continuation, function-typed shape, so matching it keeps the launch sites uniform. The private-constructor-with-lambda form that `NoteActions`, `NoteListLoader` and `ActionCoroutine` use is unnecessary here because there is only one action. The primary constructor and `run()` stay as they are for any existing callers.

The completion may be null and must never be touched. Cancellation handling stays inside `run()`. A test should build the instance through the new constructor with a null completion, invoke it, and check that it sets the busy flag and status text just as calling `run()` directly does.